The taint sheep renderer is hard to read and maintain. Its constructor and methods use placeholder parameter names like par1ModelBase, par2, par3 and par8, which do not say what they hold. The main render helper has an opaque numbered name. There is also an unused local alpha variable in the fur-texture branch. I want the class to read clearly: parameters named for what they mean (body model, fur model, shadow size, render pass, partial ticks, position, yaw) and a helper with a descriptive name. Rendering behaviour must stay exactly the same.

Right now the renderer takes two models and a float. It passes the first model and the float to the superclass and registers the second through a(...). setWoolColorAndRender binds the fur texture and returns 1 only when the pass is 0 and the sheep isn't sheared; otherwise it returns -1. The two a(...) overloads, for EntityLiving and Entity, both cast to EntityTaintSheep and forward to func_40271_a, which calls super.a with the same arguments. b(...) casts and delegates to setWoolColorAndRender. The logic is fine. The problem is that names like par1EntitySheep, par2, par4 and par6 give no hint that they are the render pass, partial ticks or x/y/z coordinates. The float alpha assigned in the fur branch is never read.

I'll rename by role. The constructor takes bodyModel, furModel and shadowSize. The render methods take entity or sheep, then x, y, z, yaw and partialTicks. The pass-render methods take pass and partialTicks. I'll rename func_40271_a to renderTaintSheep, since it is public and carries no overriding role here. The single-letter names a and b are different: they override or call superclass methods whose names are unclear, so I leave them alone to keep the override chain intact. Renaming them would break compilation or silently break dispatch.

Before renaming the public helper, I still need to check whether anything else in the project calls func_40271_a. It probably doesn't, because the render entry points reach it through a(...), but a caller elsewhere would fail to compile. I'll drop the alpha variable, since it has no side effects. The existing comments about pass 0 and the ClassCastException for non-taint-sheep entities still describe the behaviour accurately, so they stay. I'm not changing that cast behaviour.

This is a pure refactor, so a test should pin down that nothing changes. setWoolColorAndRender should return 1 for pass 0 on an unsheared sheep, and -1 for sheared sheep and for other passes. Both a(...) overloads should still end up calling the superclass render with unchanged coordinates, yaw and partial ticks.